The theme's shape set doesn't compile: its five sizes are declared with an unclear type that can't hold Compose corner shapes, and the shared definition builds it under different names. The screens also expect role-named shapes such as card, menu and a circular shape. The theme should build and give those roles.

Right now `ScShapes` declares `xSmall` through `xLarge` as `c0.f_2`. That name is unclear and is not a Compose shape type, so the `RoundedCornerShape` values the theme wants to pass can't be assigned. The shared `shapes` value also builds a `ScenarioShapes` with `extraSmall`/`extraLarge`, and `LocalShapes` is typed to match it. Neither lines up with `ScShapes`, and the error message there already says "No ScShapes provided". I'll type the fields as `CornerBasedShape` rather than plain `Shape`. `RoundedCornerShape` and `CircleShape` are both corner-based shapes, and callers keep `copy()` for changing single corners.

For the roles the screens use, I'll add body getters that alias the sizes: `menu` maps to small, `card` and `rounded` to large, and `outlinedField` and `fieldBackground` to medium. `full` and `round` always return `CircleShape`. Because the aliases are not constructor parameters, `equals` and `copy` still cover only the five sizes. I'll switch `shapes` and `LocalShapes` to `ScShapes` with the short names. Call sites still using the old type or names need a look. A test should pin down that `card === large`, that `menu === small`, that `full` is `CircleShape`, and that reading `LocalShapes` outside `ScenarioTheme` throws.